VerifyEmailActivity has a boolean field named with a typo, isVerficationCompulsory, with the "i" of Verification missing. The flag decides whether the skip buttons are hidden and whether the back button is ignored. The name should be spelled correctly so that searching for it works and the code reads cleanly. This is part of a wider naming tidy-up, and behaviour must not change.

The flag starts false. It is forced true when mobile verification is in effect. Otherwise it is loaded from the org setting "userEmailVerifyCompulsory" through mPrefs.getBooleanFromOrgByTag. When it is true, skipButton and skipButton2 are set to GONE, and onBackPressed hides the keyboard and returns without calling super. The misspelling has no effect on behaviour, but it makes the flag hard to find with a search for "Verification" and looks careless next to the correctly spelled isMobileVerification on the same declaration. I'm renaming it to isVerificationCompulsory and touching nothing else: the initial value, the assignments and both checks stay exactly as they are. I am not restructuring anything, such as splitting the declaration or moving the org lookup, because this is meant to be a rename only. Other files in the same cleanup get similar renames, such as name becoming channelId and mJsonObject becoming jsonObject.

The field is private, so every use should be inside this class: the declaration, the two assignments, the check that hides the skip buttons, and the check in onBackPressed. I still want a project-wide search for the old spelling to catch anything I've missed, such as a string or a comment. A test only needs to confirm the behaviour is unchanged. With mobile verification, or with the org flag true, both skip buttons are hidden and back press does nothing. With the org flag false in email mode, back press finishes the activity normally.